The volleyball/sport result screen is hard to read and misleading. The map that turns a sport name into the server's type code (4–9) is named as if it held calorie factors. The method that loads localized sport names, and the method that saves the sport record when the result button is tapped, are both named after Bluetooth work they do not do. The save request is buried under a stack of nested casts. I want the names to say what the code actually does and the request to read plainly. Runtime behaviour and the uploaded data must not change.

Today `calorieFactors` is a `HashMap<String, Integer>` that maps sport names to server type codes. The constructor fills it with the literal Chinese names: 跑步机 → 4, 篮球 → 5, 足球 → 6, 网球 → 7, 登山 → 8 and 瑜伽 → 9. `reconnectBle()` is called first in `initData()`. It reads the localized strings and adds them as extra keys with the same codes. Walk, run and cycling are read there but never mapped. Neither the map nor that method has anything to do with calories or with reconnecting Bluetooth. `bindBleService()` is what both click listeners on `volletballResultTv` call. It builds a JSON body with heartRate, type, burnCalorie, duration, distance and minkm, then posts it to `ApiUrls.SAVE_SPORT_RECORD`. The names actively mislead anyone who is reading this screen for BLE logic or for calorie maths.

The fix is a rename that carries no semantic change. The map becomes `sportTypeCodes`, which matches the doc comment that already calls these "server type codes". The localized-name loader becomes `loadSportNames()`, and the save method becomes `saveSportRecord()`. Every use of the map moves with it. That covers the put calls in the constructor and the loader, the three lookups in the save method (type, the treadmill check for distance, the treadmill check for minkm), and the two log lines. I keep the repeated `get(sportType)` calls as they are rather than pulling them into a local. That keeps this a pure rename and leaves the unboxing points exactly where they are today.

The request expression wraps the chain in four `(PostRequest<String>)` casts, one after each of `tag`, `upJson`, `headers` and `converter`. Passing the type argument explicitly with `OkGo.<String>post(...)` should make the builder chain typed from the start. The chained methods probably return the request's own generic type, so the casts become unnecessary and the call reads left to right. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import has no users and goes too. The same URL, tag, JSON body, `access_token` header, `StringConvert` and `LoadingCallback` stay, so the request on the wire should be identical. I still need to compile to confirm that the generic inference holds through `converter` and `execute`.

`reconnectBle` is public, so something outside this activity could call it by name. I need to search the project for callers of it before renaming. `bindBleService` is private, so only this file matters for that one. The constructor-time Chinese keys and the later localized keys both stay. Under a Chinese locale they overwrite each other with the same values, and under other locales both sets coexist. The map size that gets logged therefore still depends on locale, exactly as before.

None of the comments need rewording beyond what already describes the map. The comment on the click listener still holds: saving happens only on tap, and the screen stays open if the save fails. The treadmill example also holds: 3600 s × 2.1527777777777777 / 1000 = 7.75 km, with minkm fixed at 7.75.

A test should pin down that the JSON body is unchanged. Each of the six sport names should yield its code, whether given as the Chinese literal or the localized string. For treadmill with count 3600, distance should be 7.75 and minkm 7.75. For the other mapped sports, both should be 0.0. It should also check that tapping the result view in either branch of `initData` triggers the save and issues a POST with the `access_token` header.